The track-info dialog shows the item's link where it should show the item's description, and it can open partway down, still scrolled from the last track viewed. Opening it should show the description and start at the top, whichever way it is opened.

Right now run() removes dialog 3 and calls Audio86971.resetTrackInfo and prepareTrackInfoDialog. Going by the cancel listener, these probably clear pendingTask and pendingItem. It then fills the title and blanks the other fields. It copies item.getLink() into trackInfoLink and calls updateTrackInfoDisplay before showing dialog 2. So the dialog is fed the link, not the description, and nothing here sets the scroll offset back to 0. I'll set pendingTask and pendingItem to null directly, take the text from item.getDescription(), and reset trackInfoScrollY to 0. That makes each step visible at the call site instead of hidden in static helpers.

The same sequence lives in TrackInfoCallback2 and StreamMetadataCallback, and CancelTaskListener2 calls the same two helpers, so all of them have to change together. I'll keep the existing order here, where pendingItem is cleared before the fields are set, as the comment notes. Whether getDescription() can return null still needs a look. A test should check that the description and a scroll offset of 0 are in place, that both pending fields are null, that showingTrackInfo is true, and that dialog 2 replaces dialog 3.